Network calls across the app go through the old ApiClient helper, reached by several different accessors (getApi, getApiService, getInstance) and its ApiCallback. We want every caller, including this follow-button listener, on the single replacement client so request handling is consistent and the old helper can be retired.

Today FollowClickListener disables holder.followLayout and then calls ApiClient.getApiService().followUser(userId), enqueuing a FollowCallback that re-enables the control on both success and failure. The problem is less in this file than across the codebase. Callers reach the API through three different ApiClient accessors, and callbacks extend ApiClient.ApiCallback. That makes it hard to move everything onto one client. I'm switching this listener to ApiEndpointClient.getApiService(), which is the same accessor the sibling listeners, dialogs and views are converging on. I'm not keeping a shim in ApiClient, because one entry point is the goal.

This file only needs the import and the call site changed. The FollowCallback it uses lives elsewhere and probably has to extend ApiEndpointClient.MonkeyCallback, like the callback in HmuPlusUserAdapter, so I still need to check it. A test should confirm that a tap sends followUser with the user's id through the new client. It should also confirm that the layout is enabled again after both a success response and a failure.